The security raise-alarm command still assigns the old protected fields `data`, `frame`, `flags` and `length`. The rest of the command hierarchy now uses clearer names for payload, command string, retry count and data length. The alarm command should use the same names so it keeps compiling and behaves exactly as before.

Today `raiseAlarm` sets the address from `toHexByte(unitAddress)` and builds the payload "7", "9", "A4". It then frames that as "\\05" plus the address plus "00" plus the payload. It sets `flags` to 0 and `length` to 2. The sibling security commands, the status request, tamper, keypad, arm, zone-name and display-message commands, are all moving to `payload`, `commandString`, `retries` and `dataLength`. The fields are probably renamed in `AddressedCommand` itself, so this class has to follow or it won't compile.

I keep the change a pure rename. The string contents, the zero for retries and the length of 2 stay the same, so the bytes on the wire don't change. I could tidy the odd `Integer.toString(7)` concatenation, but I leave it alone to keep the change mechanical. A test should call `raiseAlarm` with a unit address and check `commandString` equals "\\05", the hex address, "00" and "79A4", with `dataLength` 2 and `retries` 0.